Every analytics report in the app goes through a single shared call whose name, AtsSensingNanoseconds_2.AtsSensingNanoseconds, tells a reader nothing about what it does. Someone reading VpnPermissionLogger or any other reporter cannot tell that the line posts an analytics event. The entry point should have a name that plainly says it logs an event, and every call site should use it. Event names, bundle contents and arguments must stay exactly as they are now, so the reports sent stay the same.

Right now each public method in VpnPermissionLogger (checkSource, showDialog, the source-result method, and connectSuccess) builds a Bundle. Each one puts a ud_action value from ActionValues under BundleKeys.KEY_ACTION, and the source-result method also puts the source under KEY_SOURCE. All four then hand context, "ud_vpn_permission_confirm" and the bundle to AtsSensingNanoseconds_2.AtsSensingNanoseconds in the SinkRuandaUsability package. The behaviour is fine. The problem is the name of the sink: its purpose is unclear, and it reads like the unrelated methods elsewhere that share the same AtsSensingNanoseconds name.

I am renaming the sink to Analytics.logEvent in the same package and keeping its signature of (Context, String, Bundle). That way each call site only changes its target. A wrapper that delegates to the old name would leave the confusing name alive, so I'm not doing that. The rename touches every caller: NibLightenTablespoons_2, RemotePushReport, SavedThiaminIndicator_2, PelveRia_2, ReceiveCallReport, DeepFoldingDecigrams_2, DalveNor_2, SolriLin_2, InfoStylesCentered_2, IapCreditsReport and probably more. I still need to grep for leftovers. PelveRia_2 passes null in place of a Bundle, so logEvent has to keep accepting a null bundle. Methods in other classes that happen to be named AtsSensingNanoseconds are separate and are not part of this rename.

In this file, only the import and the four call targets change. The event name and bundle keys stay the same. A test should capture what reaches logEvent for each of the four methods. It should check the event name "ud_vpn_permission_confirm", the matching ud_action value, and that ud_source appears only for the source-result call.